Every request the student app sends through the request manager passes a literal "h" as its first, protocol argument. The question-note list, purchase, order, teacher list and personal screens all repeat that string. The protocol choice should live in one shared, named place on the global app object, so it can be read and changed once instead of hunting down scattered magic strings. No request should behave differently today. Every call should just take the protocol from that one shared source.

Right now each screen calls WGlobal.getReqManager() with a bare "h" as the first argument. In the question-note list that covers getStudentQuestionList, called from getQuestionList, loadMoreQuestion and onRefreshQuestionList, and also removeQuestion. The same pattern is in WPurchaseActivity, WSubmitOrderActivity, WMyOrderActivity, WConfirmPayActivity, WTeacherRoomListActivity, WMyTeacherListActivity, WPersonalActivity and probably more. The string's meaning is unclear at the call site. Changing the protocol would mean editing dozens of literals and hoping none are missed.

I'll add a single constant on WGlobal, HTTP_PROTOCOL, and replace every literal with it. I could add a per-manager default, or an overload of the request methods without the protocol argument. But both touch the request manager's API, and probably its other callers, for little gain. A constant on WGlobal fits how these screens already reach everything through WGlobal. The constant must keep the value "h" for now, so behaviour stays identical. The other arguments, such as student id, offsets, the page size of 20, and the listeners, stay untouched.

The other change is coverage. I need to search the whole project for remaining "h" arguments to request-manager calls, including files not yet touched, such as the rest of WPersonalActivity after signDayWinter. I'll also check that no unrelated "h" literal gets swapped by mistake. A test can pin down that WGlobal.HTTP_PROTOCOL equals "h". Ideally a search-style check also confirms no request-manager call still passes a raw protocol string.